When saving a screenshot, the request's pixmap is freed only if the export to a file succeeds. If exporting or creating the file throws, the pixmap is never disposed and its native memory leaks. The pixmap should always be freed, whether the export succeeds or fails.

ImageFileCreator.invoke picks one of two export paths. For project screenshots it calls fileExporter().exportFile with the request's pixmap and the project screenshot directory. Otherwise it builds a name and a save directory and calls createExportFile. Only after the `when` finishes does it call request.pixmap.dispose() and return the file. If either exporter call throws, because of an I/O failure or a bad directory, for example, control skips the dispose. Pixmaps probably hold native memory, so a failed screenshot leaks it.

I'll wrap the whole `when` expression in try/finally and move the dispose, with its comment, into the finally block. The result of the try still gets assigned to context, so the success path returns the same file as before. I'd rather not catch and rethrow, and not add a dispose before each export call, because one finally covers both branches and any exception thrown while computing the name. A test should make the exporter throw and check that the pixmap is disposed and the exception still propagates. It should also check that the success path disposes exactly once.